The bubble view exposes a listener that the touch and gesture code calls whenever a bubble or card is tapped open, starts being dragged, is removed from a group, or the group collapses. The listener is named "trajectory", which suggests a motion path and misleads anyone reading the drag, tap and arrange code. Rename it everywhere, in the field, its accessor and every caller, to a name that says it reports bubble state changes. Behaviour must not change: the same notifications must still fire with the same positions and indices.

In this drag listener, the code reaches the bubble view's listener directly through the `trajectory` field. It calls `f` with a Position of -1, -1, the card's group index and its list index when a drag begins. It calls `e` with the card's centre (leftMargin plus half the width, topMargin plus half the height), `openGroupId` and the selected or dragged index when a card is opened or re-selected. It calls `h` with the last touch coordinates and `openGroupId` once the group collapses back into its holder. The other listeners, the arrange task and the gesture listener go through `getTrajectory()` instead. Nothing here describes a trajectory; the object is a sink for state transitions. The single-letter method names `e`, `f`, `g` and `h` are unclear too, but I am leaving them alone for now so the rename stays mechanical.

I am doing a pure rename to `stateCallback` and `getStateCallback()`. I am not adding an adapter or keeping the old name as a deprecated alias. Every use is inside the project, so a wrapper would only leave two names for one thing. The view class that declares the field, its getter and any setter still needs a look, along with whatever code assigns the listener. Those changes are part of the same rename.

The edge cases are about keeping each call site exactly as it is. Some callers guard with a null check before calling, such as the arrange task and the tap and double-tap handlers. The drag helper uses `Objects.requireNonNull`. This file dereferences the field with no check at all. I keep each of those forms as it is, because tightening or loosening null handling would be a behaviour change and does not belong in a rename. The Position arguments stay exactly as they are, including the quirk that the arrange task reads current margins rather than animation targets. After the rename I will search for any leftover `trajectory` or `getTrajectory` references, including reflective or string-based ones, if there are any.

A test should pin down that the listener still gets the same sequence of calls. That means one `f` at drag start with the pre-movement position, `e` with the centre coordinates and correct group and index on open or re-select, `g` for each bubble when a group is dissolved, and `h` on collapse with the last touch point. A recording fake set on the view through the renamed accessor can check the method and Position values for a scripted set of MotionEvents. The build compiling with no stale references is the first check.